In MapCircle, both the fill-color and stroke-color getters start by looking up a color resource into a local variable that is never used. This is dead code that makes the color logic harder to read and costs a needless lookup each call. It should be gone, with the colors unchanged.

In MapCircle, both getFillColor and getStrokeColor begin by assigning UIUtils.getColor(R.color.mapColorRangeOneColorOne) to a local named color. Neither method reads that variable. Each one builds its result by passing a ternary chain to adjustAlpha. The chain checks mRangeOne and mRangeTwo against mTempVal and picks a color set from getRangeOneColorSet, getRangeTwoColorSet and so on. The local is probably left over from an earlier hard-coded color before the range-based selection existed. It does nothing except trigger a resource lookup and likely an unused-variable warning.

I'll delete the declaration from both methods. I'm not replacing it with a field or a shared constant, because nothing needs that value here. getColor probably has no side effects worth keeping, but I'll confirm that in UIUtils. The range logic and the adjustAlpha arguments stay exactly as they are, so the fill and stroke colors should not change. A test would only need to confirm that each range still maps to the same fill and stroke color as before.